OfflineEvent's getters and setters read and write its plain Java fields directly. When an event comes from Realm as a managed object, its values live in the database, not in those fields. Getters on queried events can then return empty values, and setters may not persist anything. This breaks offline event syncing, which depends on the stored task, agency, user, timestamp and type.

Reads and writes on managed events should go to the stored data. Unmanaged events should keep working as plain objects, and every newly constructed event should still get its own random id.

Right now OfflineEvent extends RealmObject and every accessor touches a field directly. getTaskId returns taskId, setTimestamp assigns timestamp, and so on. The constructor assigns id a fresh UUID. That works for an unmanaged instance. A managed instance is a Realm proxy subclass, though, and the generated proxy can only redirect access through methods it overrides, never through raw field reads inside the parent class. So any getter called on a query result bypasses the database, and that is the cause of the wrong values.

My fix is to have OfflineEvent implement the proxy interface for this class and route every accessor through realmGet$ and realmSet$ methods. In the base class these methods just read and write the matching field, so unmanaged objects behave as before. The proxy overrides them to go to the row. I prefer this over touching fields elsewhere or making the getters abstract, because it keeps the public API and the field declarations unchanged. The comment about query field names matching the declarations stays true.

The constructor is the subtle part. It also runs when Realm builds a proxy, and the id write now dispatches to the proxy's realmSet$id. In the proxy, proxyState is only set up by realm$injectObjectContext, and the proxy constructor calls proxyState.setConstructionFinished afterwards. So when this is a RealmObjectProxy, the constructor must inject the object context before setting the id. Otherwise the override would hit a null proxyState. The proxy probably ignores the primary-key write during construction, so the stored id of an existing row is not overwritten, but that still needs a look in the proxy code. RealmElement and ActionName use the same UUID-in-constructor pattern, so they get the same treatment. Any other RealmObject models probably need a check too.

A test should cover four things. First, an unmanaged OfflineEvent round-trips every field through its setters and getters. Second, an event copied into Realm inside a transaction and then queried back returns the stored taskId, agencyId, userId, timestamp and eventType. Third, a setter called on a managed event inside a transaction is visible on a later query. Fourth, two newly constructed events get distinct non-null ids, and loading an existing event from Realm keeps its stored id rather than picking up a new random one.